Our adapters and view holders still cast every `findViewById` result explicitly, for example `(LinearLayout) layout.findViewById(...)` and `(TextViewBody) programLayout.findViewById(...)`. These casts are redundant and the IDE flags them as warnings. They clutter otherwise simple view-lookup code. We want the lookups written without the casts, with no change in behaviour.

In the now/next row builder, each event inflates `tmpl_epg_grid_program_column_item`. The code then looks up `llChannelProgramTxt`, `txtEPGProgramName` and `txtEPGProgramTime` and casts each result to `LinearLayout` or `TextViewBody`. The casts are only noise, probably because `findViewById` is generic over the view type in the support library the project builds against, so the compiler infers the target from the variable declaration. Removing them changes only the source. The lookups, the height calculation from `getHorizontalGridItemWidth() * 0.73` and the logo aspect, and the ellipsize and line settings all stay as they are. The cast on the `inflate` result to `RelativeLayout` must stay, because `inflate` is not generic.

The same pattern appears in ReminderAdapter, TVGuideDaysHGridAdapter, DeviceAdapter and EpisodeAdapter, and probably elsewhere. I'll sweep them all together so the codebase stays consistent. One edge case matters: where a result feeds an expression with no declared target type, such as a chained call, the inference can't apply, so those casts have to stay. A wrong type now fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. A compile plus the existing UI smoke runs should be enough to confirm nothing changed.